On the nvsgames channel, a failed login never reaches the game. If the server login fails, returns no user, returns unreadable data, or omits sdk_open_id, the game gets no callback and is left waiting. A failed login can also open the real-name dialog when real-name verification is on. In addition, calling init again while the first init is still running starts a second SDK init. Every failed login should be reported to the game with the right code and message, and real-name should only apply after a successful login.

In the login callback, the code parses obj.getThirdPartyData() into a JSONObject. If sdk_open_id is missing it returns early, and any exception lands in an empty catch, so mLoginListener is never called. A failed login with no entity probably fails right there on obj, and it disappears the same way. After Beldelin.setUser, the check for BeldelinUtil.isNeedRealName() does not look at code. With real-name on, even a failed login is sent to realnameHander, and the result is held back for a dialog that makes no sense. Separately, init's final else branch logs "init has been called" and then calls initRocketCn anyway. That starts a second init even though the one from onCreate is still running, and its completion already calls initData.

I'll treat a missing sdk_open_id as a parse failure by throwing a JSONException. That way there is a single exit for all of these cases: the catch reports to mLoginListener. When the server said success (code 0), the catch reports -1 with the exception message. Otherwise it passes the server's own code and message through, because that is more useful to the game than a generic error. I'll guard the real-name branch with code == 0. Nubia and leidian have the same unguarded real-name check and get the same guard, and jingyou's login-failure case needs to call its login listener too. In init I'll drop the repeated initRocketCn call and keep only the log.

A test should drive a server login error, say 500, with real-name forced on for nvsgames, nubia and leidian. It should assert that the game receives "500|login failed" as a failed login and that no dialog stands in the way. A jingyou cancel should arrive as -1 with the SDK's error text.